LikeStore declares its methods as returning the opaque type f_2 from the package h. Implementations and callers can't be read or checked against the standard RxJava API this way. The interface should speak in plain RxJava Observable types so that it, its implementations and its callers read clearly.

Today LikeStore<V extends Downloadable> has four methods, loadAll, save, isLiked and remove. Each one returns an f_2 wrapper from an h package whose name says nothing. The surrounding code treats f_2 exactly like an RxJava observable. Callers chain operators with one-letter names such as c, a and b, and subscribers override a and I_. The code is moving to rx.Observable, rx.functions.Func1, subscribeOn/observeOn and onNext/onCompleted, so this interface has to follow. Otherwise implementers such as DownloadMusicRepository would be declaring types that no longer match the contract.

I'm swapping the import for rx.Observable and changing each return type to match, and I'm keeping the signatures and generic parameters as they are. The Javadoc also names the return type, so it needs updating too. There's no behavioural change, which means the real check is compilation. Every implementation and call site has to use Observable and the named operators, and anything still referring to f_2 needs a look.